The trade card layout now contains a card view with the id for the upload-mandate success state, but TradeCardBinding gives no typed reference to it. Code that shows or hides that card must look the view up by hand. The binding should expose it like the other views.

TradeCardBinding is an abstract ViewDataBinding. It holds a final @NonNull field for each view in the trade card, namely cardView, iconView, container, the regular and bold labels and the regular and bold values. Its constructor assigns each of these from a positional argument. There is no field for the new success card, so callers cannot get at it through the binding. I will add a public final @NonNull field, cardUploadmandateSucces, with the fully qualified type androidx.cardview.widget.CardView, and add a matching constructor parameter that is assigned like the rest. The odd spelling has to stay as it is, because the field name must match the layout id. I will put the new parameter last so the existing argument order does not change.

Every concrete subclass, and any place that calls this constructor, now has to pass one more argument, and that code still needs a check. The new card is a CardView, like the existing cardView, so putting the two arguments in each other's places would still compile but would bind the wrong views. A test should inflate the layout and check that cardUploadmandateSucces is non-null and is a different view from cardView.